Opening a conversation share link does nothing useful in the app today. The shared-conversation viewer and its "continue" flow exist only as a component that tests build by hand. Nothing routes a share link to it, nothing draws it, and nothing takes the user anywhere once their own copy has been made. The link should open the shared conversation over the usual first screen. Pressing Continue should make the user's copy and open that copy in the conversation home. The original must not open there. Without this, share links are a dead end for the people who receive them.

At the moment the root's `initialStack` returns either Login or Home, depending on whether sign-in is required and the user is unauthenticated. It never looks at `deepLink`, even though `RootDependencies` carries it. `RootConfig.Home` is a data object, so the home cannot be told which conversation to show. The viewer test works around all of this. It calls `viewer(shareId)`, drives `continueConversation()` directly, and waits on an `opened` list that stands in for navigation. It then confirms the copy by calling `get_conversation` over gRPC. That proves the component is correct, but it says nothing about whether a user can ever reach it.

The missing pieces are routing and presentation. I want `initialStack` to recognise a link whose path segments are exactly `share` followed by an id, and to put a shared-conversation entry on top of whatever the first screen would be. A link of any other shape adds nothing. The root then needs a matching child that builds the viewer through the app component. Its dismiss callback pops the viewer, and its continue callback opens the returned `ConversationId` in a fresh home. For that to work, `RootConfig.Home` becomes a data class with an optional `conversationId`, defaulting to null. The home branch passes that id into `home(...)`.

I prefer extending the existing root stack over handling the link inside the home or inside a separate screen host. The stack already models "something over the home" for the paywall. Putting the viewer there keeps back and close behaviour uniform, and it lets the test read the active configuration to see which conversation the home was asked to open. The viewer also needs a composable. It shows Close in every state, a loading or error line otherwise, and once loaded it shows the entries, Continue (disabled while `continueButtonClicked`) and Share, plus a note when a `ContinueFailed` effect arrives.

There are edge cases. A link with the wrong number of segments, or a first segment other than `share`, must fall back to the plain first screen. When sign-in is required and the user is unauthenticated, the viewer lands on top of Login. That interaction probably deserves a look. Turning Home into a data class also touches every comparison with it, so `StartTest` has to expect `RootConfig.Home()`. The end-to-end path depends on the app holding a user component once credentials are saved. A test that the component appears on save and is torn down on clear guards that.

The viewer test itself should now go through the real activity. I set up Bob's session and credentials and start `GrokActivity` with an `ACTION_VIEW` intent for the share URL. I get the root from the deep-link handler and wait until the conversation text is on screen. Then I find the clickable semantics node whose child text is "Continue" and invoke its click. After that the test must pin down several things:
- the active child becomes `RootChild.Home`;
- exactly one `CloneConversationRequest` is sent, carrying the share id;
- the home chat's first user message is the shared text;
- the home configuration's `conversationId` differs from the original id and equals the chat controller's conversation id.

Because the activity runs on Robolectric's main looper, I use a small `until` helper that idles the looper in a loop with a 20,000 ms deadline instead of suspending. I also close all screens after each test so activities don't leak between cases.